The distance filter menu in the shared ranking screen is confusing to maintain. Its builder labels its fourth and fifth arguments as latitude then longitude, and then passes them on to the distance query as longitude then latitude. That reads like a swap bug. Anyone who "fixes" it by reordering the call would send flipped coordinates for every range option. The names should match the values callers actually pass and the order the distance query expects, so the code reads correctly. What each menu option sends, and in what order, must stay exactly as it is today.

Today initPopup2 takes type1, then latitude, then longitude, then tab and city. The item-click handler inside it calls initDistanceData with the range code, type1, longitude, latitude and city. It does this for all four positions, including the per-type switches for Student, Room, Teacher and Studio, which all make the same call. In practice the fifth parameter goes out before the fourth. Callers probably pass longitude in the fourth slot, and initDistanceData probably expects latitude first, which would be why the swapped call works. I still need to check both the call sites and initDistanceData's signature to be sure.

The problem is naming, not behaviour. The parameter called latitude holds whatever the caller puts in the fourth slot, and the call reads as if it deliberately inverts the pair. My fix is to rename the parameters to match their position: the fourth becomes longitude and the fifth becomes latitude. Every initDistanceData call then reads latitude, longitude. The fifth positional argument still comes first and the fourth still comes second, so the values sent for range codes One through Four are unchanged. I'm choosing this over reordering the arguments at every call site of initPopup2. That would touch more code, and it risks missing a caller and silently flipping coordinates for one tab. Editing only the callee keeps the change in one place.

I have to update all ten initDistanceData calls in the handler together: four in the case-0 switch, the "3-5km" and "5-8km" cases, and four in the case-3 switch. If I leave even one in the old order, after the rename it would start sending longitude first for that option. The comment saying latitude, longitude and city are captured when the menu is built still holds. Nothing outside this method should need to change, though I'll look over the callers to confirm they pass longitude before latitude, so the new names are actually true.

A test should build the menu with distinct, recognisable coordinates, select each of the four distance options for each type, and check that the query receives the same latitude and longitude order as before, along with the matching range code and city. A location where latitude and longitude clearly differ would make any accidental swap obvious.